The home screen tests never check what a user without the period-end closing (期末结账) permission sees on tapping that grid tile. A limited role could open closing, or lose its warning, and the suite would not notice. Cover that case.

In HomeFragmentTest, the account-set scenario taps the menu items and checks which activity comes next. It then goes straight on to the cached-grid checks. Every grid tap in it is made as a user who has all permissions. The permission guard on the home grid, which probably checks the account set's role, is not exercised anywhere. I want a user whose role lacks 期末结账. In the seed, 13600136000 with role 10003 (查看角色) on the 恒信商贸有限公司 set fits. I log in as that user and wait until tv_acc_title shows that company, so the grid reflects the set that was loaded. Then I tap position 3.

The tap should open a dialog, not an activity. I read the title text through ShadowDialog.getLatestDialog() and tv_pub_dialog_title, and it must equal "您没有期末结账的权限". Pinning the exact text checks both that the guard fires and that the user is told why. The check has to come before the homeModule edit, so the grid order is still the server's when I tap.